Registration always talks to the built-in web service host, even when the user has set a custom IP address and port. It should use the configured server so people on a local setup can register. Registration should also send the mobile number and email in their correct places.

In onCreate the registration screen already works out final_ipaddress and logs it, but then sets URL to a fixed default host no matter what. So a user who turned on the custom server setting still registers against the default service. I will make URL depend on Register_bool, which is probably the flag read from the saved IP settings just above. When it is true, URL becomes "http://" plus final_ipaddress plus "/webservice.asmx". Otherwise it stays on the default. This matches what I'm doing in Login and the fragments, where the fallback is kept and only the enabled case changes. One edge case is a saved IP or port that is null, which would end up as the text "null" in the URL. That is worth a look.

The background task calls verify_user(s_name, s_email, s_mobile). verify_user probably takes the mobile number before the email, so the two values end up in each other's SOAP parameters. I will swap them to (s_name, s_mobile, s_email), after checking the parameter order in verify_user. A test should check that the URL follows the flag and that each value reaches the right request property.